The date parser still divides by a bare 1000 to turn milliseconds into seconds in two places: the short "Ns" relative-time label and the current Unix-time string. The file already uses named time-unit constants elsewhere, and these two spots should use them too, with identical output.

For gaps under MINUTE_MILLIS, the relative-time method builds its label as Math.round(diff/1000) plus "s". getCurrentTime divides System.currentTimeMillis() by 1000, truncates to int and returns it as a string. Everything else in the class is written in terms of constants like MINUTE_MILLIS, so the raw 1000 is the odd one out. It is harder to read and could drift from the constants if someone edits one and not the other. I plan to use the existing SECOND_MILLIS constant in both places rather than add a new local value or helper. That is a small change that fits the surrounding style.

The risk is a quiet change in arithmetic. SECOND_MILLIS needs to equal 1000 and be an integral type. If it were a float or double, diff/SECOND_MILLIS would stop doing integer division, and Math.round would start rounding instead of truncating. That would change the "s" label, and the Unix-time line would no longer compile, since a float or double result cannot be assigned to long without a cast. I will check its declaration first. A test should pin down that sub-minute labels such as 1500 ms still come out as "1s", and that getCurrentTime still matches currentTimeMillis()/1000 truncated to int.